The list adapters in this codebase extend an unclearly named base class, P_2, and bind through an equally unclear holder type, y0_2. Neither name tells a reader that these are RecyclerView adapters. The icon-loading branch in the onboarding ItemsAdapter also calls u_2.Q, which hides what the check does. I want these references to use the standard RecyclerView and Kotlin names so the adapters are readable and the icon check says what it tests.

ItemsAdapter currently extends P_2 and overrides j(y0_2, int). In that override it casts the holder to OnboardingViewHolder and binds through ListItemBindingImpl. For the icon it calls u_2.Q(iconUrl, "svg", false) and, when that is true, loads through remoteImageView.b with an EventHandlerFunction; otherwise it loads through a with an ImageLoadFunction. The existing comment admits it can only describe the behaviour as "matched by u_2.Q". Several sibling adapters depend on the same two types: NotificationAdapter, ItemListAdapter, NavigationSelectorAdapter and SharingSwitchAdapter. So I am doing the rename across all of them rather than in one file, and the P_2 and y0_2 imports can go.

I plan to switch the base class to RecyclerView.Adapter and the parameter to RecyclerView.ViewHolder, leaving the overridden method names j and k alone so the overrides still line up with the base class. I want to replace u_2.Q with StringsKt.endsWith on the belief that it is a suffix check, but that needs confirming before I swap it. The argument order and the ignoreCase=false flag have to match, and a URL ending in "SVG" or one with a query string must take the same branch as before. If I change the call, the comment above it, which still names u_2.Q, should be updated too. A test should feed a ".svg" URL, a ".png" URL and a URL with a query string, and check that each reaches b() or a() exactly as it does today.